The search screen no longer builds against the shared UI helpers. It still reaches the scaffold content-insets helper at its old location and calls it as a function. It also passes the search result list its state and selection callbacks under outdated argument names. The screen should compile again and keep the same behaviour: correct scaffold insets, and taps on an exhibitor, booth or category reaching the view model.

Right now SearchComponent imports scaffoldContentInsets from the ui package and invokes it as WindowInsets.scaffoldContentInsets(). The directions picker already takes it from the insets package, so the helper has probably moved there and become a property. I need to switch the import and drop the call parentheses. The file also leans on short window-inset helpers such as g from the layout package. A horizontal-sides helper, f, now sits beside g, and this screen needs it imported too, probably for its only(...) inset handling. What f and g mean from their names alone is unclear, so I rely on their definitions.

The SearchResult call still uses searchResultsState, onExhibitorSelect, onBoothSelect and onCategorySelect. SearchResult's parameters are probably now state, onExhibitorSelected, onBoothSelected and onCategorySelected, which I should confirm against its declaration. I keep named arguments here instead of going positional like DirectionsResult, so a reordering cannot silently swap the callbacks. The view model wiring stays the same: still onExhibitorSelected, onBoothSelected and onCategorySelected. A test should pin down that each kind of result selection reaches its matching view model handler, and that the scaffold still gets the expected content insets.